Robolectric tests leak into each other: EventBus's default instance lives across tests, so activities from earlier tests stay registered and still get events posted in later ones. Each test should behave like a fresh app start, so that stale screens hear nothing.

Right now startBackend in TestSupport only starts BackendServer and sets the api.base property. EventBus.getDefault() keeps one static default instance for the whole JVM. Any activity that registered in an earlier test and never unregistered still gets events, and those handlers run against dead or foreign state. That probably explains flaky cross-test failures. Unregistering each subscriber by hand would mean tracking every activity. Since startBackend already runs at the start of each test, I can reset the bus there. I set the package-private static defaultInstance field to null by reflection, and the next getDefault() builds a new bus. If the field is missing or can't be reached, I throw an AssertionError. That fails the test loudly instead of quietly keeping shared state. The field name depends on the EventBus version, so a library upgrade needs a look.

A related problem is in CustomTipsDialog. It shares one static customProgressDialog. An earlier dialog's closing thread can null that static while a newer dialog is still being set up or getting its tips text. So createTipsDialog should work through a local reference. setTipsText and the closing thread should act on the dialog itself, not on the static. A test should show two things. First, an event posted in one test does not reach an activity registered in an earlier test. Second, showing a tips dialog soon after an earlier one does not fail when the earlier one's delayed close runs.